The floating reward ball on screens that use it, such as the home step screen, does not work reliably. Today's reward state is requested when the screen is created, but the ball's view can only take that state once it has its activity. The ball should appear while the screen is resumed, fill, and let users claim each round of gold until the day's rounds are done.

Right now `DpRewardPresenter` calls `fetch()` from `onCreate`, and it keeps a `resumed` flag so that `view.showView(activity)` runs only once both the data has loaded and the screen is resumed. The problem is the order. `DpRewardView` only takes today's state after it has been given its activity through `showView`. A fetch that is started in `onCreate` can therefore finish before the view has an activity, and the state is probably lost. In that case the ball never shows, or it shows but never fills. Gating `showView` on `onDataLoaded` makes this worse, because it is the very call that would give the view its activity.

I'm going to reverse the order. `onResume` shows the view first, and then calls `fetch()` if nothing has loaded yet. `onDataLoaded` then only records `loaded`, which means the `resumed` flag is no longer needed. `onPause` still hides the view. One thing to watch is that a resume which comes back while a fetch is still in flight will fetch again, since `loaded` is not yet set. The test should open the home step screen and reach the ball through reflection. It should then idle 12 seconds per ring, tap the ball, check that the popup says 30 gold, and take the normal reward three times. Finally it should expect the toast saying the day's rewards are done.